The bottom mini-player and the screens around it read "the track that is playing now" from the music manager in several different ways: a value property, a currentMusic() call, a currentSong field, a getCurrentMusic() getter, sometimes with a null-safe call on the state and sometimes without. This makes the code hard to follow and easy to break when the playback state class changes. Every caller should get the current track through one shared way of asking for it, and the bottom player's play button should use the same play call as the other views. Behaviour must not change.

The bottom player view asks MusicPlayManager.playbackState.value for the current track in many places. It uses the answer to decide whether a tap opens the music screen, whether show() returns early, which cover and name to display, whether the VIP badge and the "open VIP" view appear, whether the remix icon is visible, and what to pass to SleepEventReporter when an audition pause happens. Other callers reach the same thing in other ways. DownMusicActivity uses playbackState?.currentMusic. VipActivity and SleepingClickListener use playbackState.currentMusic(). VipVM uses currentSong. UpdateMusicView and SleepingV3Activity use getPlaybackState().currentMusic(). MusicRemixVm uses getCurrentMusic(). So there is no single accessor, and every change to the state holder ripples differently.

I want one path for all of them: getPlaybackState().current, a nullable reference to the current bean. UpdateMusicView already goes through getPlaybackState(), so I build on that instead of keeping the playbackState property. If I kept .value, I would keep a second name for the same idea, and the callers would not all match. The state holder has to expose `current` with the same nullability that `value` had. That belongs with the MusicPlayManager and state class changes and still needs checking there. The SleepingClickListener call site dereferences currentMusic.hasVideo without a null-safe call. If `current` is nullable, that line probably needs a guard or a smart cast, so I have to look at it.

The play button in this view calls MusicPlayManager.play(false). UpdateMusicView does the same job, behind the same checkVipAccess gate, with playCurrentOrPause(false). I switch this view to playCurrentOrPause(false) so both views start playback through one entry point. I still need to confirm that the two calls behave the same for the current track, or that play(false) is only being retired.

The edge cases are all about null. When there is no current track, show() must return before it touches visibility or creates the animator. The tap on the bar must do nothing. The VIP checks compare isVipMusic == true, so null counts as false and the badge stays INVISIBLE. updateRemixView compares isUserRemix() == true and so hides the remix icon. Every replacement keeps the ?. chain and the == true comparisons exactly as they are, so the null behaviour should not change. The order of the branches in updatePlayView also stays as it is. The VIP check still runs before the playing-state check, and the final updatePlayView still decides the visibilities.

Beyond the files I know about, there are probably more readers of the old accessors: currentMusic(), currentSong, getCurrentMusic(), playbackState.value. They all need to move so that the old members can be removed without leaving anything stale. A project-wide search for each of those names should find them. Any Java callers would see the new property as getCurrent().

For tests, I would set up MusicPlayManager with no current track and check that show(true) leaves visibility unchanged. I would also check that a tap on the bar does not call openMusicActivity. With a VIP track and shouldBlockVip() false, iv_vip_music should be VISIBLE and go_open_vip_view should be shown. With a non-VIP track, the badge should be INVISIBLE and the name text should match the bean. A user remix track should make iv_remix VISIBLE. I would also test that pressing play after checkVipAccess returns true reaches playCurrentOrPause(false) and reports the same bean to onMusicPlay.